Several local names in the words practice screen say the wrong thing, which makes it hard to follow. The symbol the player has to enter next is called a "guess". The flag read from the input-mode preference is called touch input, yet true means the dot and dash buttons are on screen. A yes/no check on the toggle icon has a vague name. A letter's view is called "word". One parameter uses snake_case. I'd like these named for what they hold, so the input and toggle logic reads correctly. Behaviour should stay exactly as it is.

In handleInput, the code takes the Morse string for the current letter and picks out the character at the index equal to currentGuess.length(). That character is the symbol the player is expected to enter next. It is then compared against the input (alongside the hint character) and appended to currentGuess on a match. Naming it guessedCurrentCode suggests it came from the player, which is backwards. I'll call it expectedCode. Then the comparison reads as "input equals expected or equals hint", and the append reads as recording the expected symbol.

The worst name is in the toggle handling. It reads the TOGGLE_GUESS_CODE preference into isTouchInput. The comment beside it already says that true means the dot and dash buttons are visible, and that root touch input only works while they are hidden. The branch agrees: when the flag is true, dashButton and dotButton become VISIBLE, and updateToggleTouchHint gets the negation so the touch hint appears only when the buttons are hidden. So the variable really means button input. Renaming it isButtonInput makes the name, the comment and the branch agree. I'm not inverting the logic or the preference, because that would change stored meaning for existing users and gain nothing. In toggleIconUpdate, toggleBackground is true when the button's current background matches the ic_keyboard_24dp drawable by constant state. isKeyboardIcon says exactly that, and the following if then reads as "if it is showing the keyboard icon, switch to the touch icon".

The rest is smaller. playCodeSound takes play_time, which is the only snake_case parameter here. I'll make it playTime in the signature, in both CountDownTimer arguments and in the comment that explains the interval equals the duration, so the comment still names the real parameter. In the loop that lays out the word, each wordLetters[i] is one letter's TextView, yet the local is called word. letterTextView fits what it is, and every use in the loop changes with it: colour, text, addView, the scale-up animation and the yellow highlight for currentLetterIndex.

The main thing to check is shadowing and collisions. I still need to look through the whole class for fields named letterTextView, expectedCode, playTime or isButtonInput. A local with the same name as a field would compile fine but could confuse later edits. Other screens implementing the same ToggleButton interface probably have similarly named toggle code, and that is worth a look for consistency. The stats callback's wrongAnswerUpdate parameter is being renamed to userInput in the interface and its implementations. Where this fragment calls it, the argument should be checked to make sure it really passes the user's input.

Nothing outside the renamed identifiers should change. The preference key string, the drawable resources, the CountDownTimer construction, the order of stopSound and playback, and the hint deletion all stay as they are. Comments that mention an old name get updated so they don't go stale.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour rather than anything new. Entering the correct next symbol, or the hint symbol, should extend the current guess by the expected character and drop one hint character. With TOGGLE_GUESS_CODE true, both buttons should be visible and the touch hint hidden. With it false, the hint should show. Toggling should swap the keyboard and touch icons each way. If those pass both before and after the rename, the readability change has left the logic intact.